The scan screen tests are brittle. The yaw prompt check depends on a fixed wait, so it can fail on slow runs. The camera-streaming test can pick up a camera left over from an earlier test in the same run. A test that fails before launching can also trip a second error in tearDown that hides the real one. Deprecation warnings from the old camera API still leak through. The tests should pass reliably and report failures cleanly.

Right now the yaw test calls settle(350L) and then asserts the yaw_too_low prompt once. That bets on the prompt changing inside a fixed window. I'd rather poll with until(50L) against the expected text, so the test waits for the condition and doesn't guess a delay. I should check that until times out and reports a failure the same way settle-based asserts do. grantedCameraStreamsFramesToTheSessionUntilFinished reads FeedingCamera.started!! after launch. That field is shared across tests, and other suites such as the session and example scans also start cameras. A stale value could let this test pass without its own camera ever starting, so I clear it to null right before launch.

tearDown calls controller.destroy() whenever the activity isn't destroyed, without checking that controller was ever assigned. If a test throws before launch assigns the lateinit controller, tearDown throws an uninitialized-property error that masks the original failure. Guarding with ::controller.isInitialized fixes that. Lastly, the class-level @Suppress("DEPRECATION") doesn't reach the imports, so I move it to a file-level annotation. FeedingCamera gets the same treatment.